The chat header's overflow menu offers a "Voice Chat" entry even when the chat is with a single user. Voice chats belong to groups and channels only, so in a user chat this entry is meaningless. It should appear only for groups and channels.

In createView, ChatFragment adds three overflow items to simpleActionBar unconditionally: archive_item, report_item and voice_chat_item. A one-to-one chat therefore shows Voice Chat alongside Archive and Report. The fragment already knows which kind of chat it is from dialogId, which is negative for groups and channels and positive for users. So the fix is to add voice_chat_item only when dialogId < 0. I am guarding where the item is added rather than hiding it afterwards or ignoring the click in the menu handler. That keeps the menu honest, and the position of every other item stays predictable. Archive stays first in both cases.

The existing ArchiveChatTest clicks item 0 in the overflow list. Its archive helper should also return the adapter's item count. Then the test can pin 2 items for user 424242, which leaves Archive and Report, and 3 for channel -3000. The archiving behaviour it already checks stays the same.